The view models build derived UI values through the project's own FlowUtils helpers, using select followed by toDerivedState. Each derived value, such as the achievement title and description, should come straight from the state holder through the standard AndroidX lifecycle helpers. The values should still emit only when the selected piece actually changes.

Today each derived value in AchievementDetailsViewModel, namely derivedTitle and derivedDescription, is built by passing stateHolder and a selector from AchievementDetailsSelectors into FlowUtils.select, then wrapping the result in FlowUtils.toDerivedState. The same two-call pattern repeats across many view models, which probably means FlowUtils could be retired. I want each field to map the state holder through its selector and then apply distinctUntilChanged, so equal consecutive values are not re-emitted. This relies on StateHolder working as a source for the androidx.lifecycle map extension. I need to check that, because it probably means StateHolder is, or extends, a LiveData. I also need to check how callers observe these fields now, because their type may change.

The edit here is small. I drop the FlowUtils import and add imports for androidx.lifecycle.map and distinctUntilChanged. The same rewrite goes into the other view models, including the init blocks that derive a value without storing it. A test should confirm that a field reflects its selector's output and does not emit twice for the same value.